The writing screen's view contract has method names that don't match what the methods do. For example, deleteWorker sets the page color, setSaved toggles ignoring edits, and insertWorker shows a worker's style. Rename them to match their behavior so the presenter–view interaction can be read and maintained without guessing.

WritingViewContract currently exposes names that mislead. deleteWorker(int) is what WritingActivity uses to replace backgroundColor, and getPageCount returns that color. setSaved is what sets the ignoreChanges flag that the title watcher, body watcher and seek bar check. insertWorker is called by the presenter after changing a worker's text color or strike-through, to reflect that style. setLoading takes the same !(articleId > 0) flag that enables writing. Because the presenter contract is getting the same treatment, I'm fixing the view side too, so the two read consistently together.

I'm renaming rather than adding wrappers. Leaving the old names alongside would keep the confusion. Where the purpose is clear from usage, I pick the name to fit it: setPageColor, getPageColor, setIgnoreChanges, showWorkerStyle, setWritingEnabled. The other slots become what the activity needs: alignment, save/quit dialog, version menus, time text, toast and link input. WritingActivity and BaseWritingPresenter have to change with this, and any other implementers or callers probably do too. The main check is that the build compiles and the behavior is unchanged, for example that setPageColor still drives getPageColor.